In the sticker list screen, each time the grid's adapter is set up again, another paging scroll listener is attached to the list. The old ones stay on and react to scrolling. Scrolling should drive paging through one listener only, tied to the current adapter, so stale listeners don't fire duplicate or out-of-date page loads.

The setup code in StickerListFragment takes the grid layout manager, sets a GridSpanLookup, and then calls addOnScrollListener with a fresh PagingScrollListener built from the current stickerAdapter, the gridLayoutManager and the fixed argument 6. Nothing ever removes the earlier instances. If this block runs more than once for the same recyclerView, which probably happens when the adapter is rebuilt or the data reloads, listeners pile up. The old ones still hold the previous adapter and keep trying to page on every scroll.

The fix is to keep a reference to the listener in a field and remove the previous one before adding a new one. I could call clearOnScrollListeners instead, but that would also drop any other scroll listeners on the recyclerView, so removing only our own is the targeted choice. On the first run the field is null, so I need a null check. A test should rebuild the adapter several times, then scroll, and confirm that exactly one paging load fires, against the current adapter.